The Kotlin helper `topAppBarColors_zjMxDiM` in `ComposeJava` calls Material 3's `TopAppBarDefaults.topAppBarColors`, which is marked experimental. Without an opt-in, the helper either fails to compile or draws a warning. Screens that now draw top bars with back arrows depend on it, so it needs to build cleanly.

`ComposeJava.topAppBarColors_zjMxDiM` is a `@JvmStatic @Composable` helper that wraps `TopAppBarDefaults.topAppBarColors`, with any colour left out taking the theme's value. In Material 3 that API carries `ExperimentalMaterial3Api`. Calling it without opting in gives a compiler error inside the helper, since the default level of `ExperimentalMaterial3Api` is an error. More screen bodies are being wired up in `ComposableScreenLambda`, such as the attestation and restore-purchase top bars with a back-arrow `IconButton`. They probably lean on this helper, so it needs to build cleanly.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on the one function and import the annotation. I am not using a file-level opt-in or a module-wide compiler flag. A file-level opt-in would hide experimental use in every other helper on the object, and a module flag would hide it everywhere. Keeping it local is also better than a `@RequiresOptIn` marker, which would push the requirement onto the Java callers, where opt-in annotations mean little. The function's signature and behaviour stay the same. A compile of the module is the check that matters here.